Loading more distinct texture resources than the texture manager's fixed capacity overruns its internal arrays and crashes. Games that use many textures hit this limit. The manager should accept any number of distinct resources, giving each a valid texture id and still returning already-loaded ones.

Today the load method in TexManager scans `texlist` for a matching `resid` and returns the existing `Texture` if it finds one. Otherwise it takes `textures[texcnt]` as the id, stores a new `Texture` and increments `texcnt`. Nothing checks `texcnt` against `MAX_TEXTURES`, as the comment there admits, so the next distinct resource after capacity indexes past both arrays. Raising the constant would only move the limit. I'd rather grow on demand: when `texcnt == MAX_TEXTURES`, double `MAX_TEXTURES`, enlarge both arrays with `Arrays.copyOf`, and call `glGenTextures(texcnt, textures, texcnt)`. At that moment `texcnt` equals the old capacity, which is exactly the number of new slots. Existing ids and `Texture` objects keep their positions, so earlier lookups stay valid.

This only works if `MAX_TEXTURES` is a mutable field. Its declaration, and whatever generates the first batch of names, still need a look. A starting value of zero would never grow. Any teardown that deletes `MAX_TEXTURES` names, or any other code holding the arrays or the constant, probably has to be checked. A test should load more distinct resources than the initial capacity and confirm all ids are distinct. It should also confirm that reloading an early `resid` still returns the same `Texture`.